The affinity gift panel is out of step with the other gift panels. It still uses the old gift grid and pager adapters and the old single-click helper. Its recharge button passes the recharge target name to the recharge dialog, but the dialog now expects the required diamond amount. The send-gift request fills `sceneGiftType` from an accessor that the other panels no longer use. The panel should use the same shared adapters and click helper as its siblings. It should open the recharge dialog with the required diamond amount and report the current scene when sending. The goal is for all gift panels to behave the same way and build against the same shared pieces.

Today `AffinityGiftFragment` imports `GiftGridAdapter` and `GiftPagerAdapter` from the bare `adapter` package. It builds one grid adapter per page in the pager setup and keeps the one holding the preselected gift in `mClickGvAdapter`. The send button is wired through `setSingleClickListener(singleClick = …)`. The recharge link calls `showRechargeDialog(context, "FAMILY", RechargeConfig.getTargetName())` and then dismisses the host through `mButtonClickListener`. The gift request map puts `giftType` 16 and `sceneGiftType` from `RechargeConfig.getSceneGiftType()`.

The sibling panels are moving to a common vocabulary. `InteractGiftFragment` and `PartyGiftFragment` switch to `app.adapter.GiftListAdapter`/`ImagePagerAdapter` or to the `setOnSingleClickListener` extension. Every recharge call site, whether it passed `rechargeScene()`, `current()` or a pay channel and source pair, now passes `RechargeConfig.getRequiredDiamond()` as the third argument. `getScene()` is used where a scene is wanted. This fragment has its own variant for each of these, so it drifts from the others and will probably stop resolving once the old names go away.

I'll make the fragment follow the same pattern rather than keep local wrappers or aliases. That means the adapter imports, the field types, and the two constructor calls in `initViewPager` and the page-grid loop. `GiftListAdapter` has to support `setList` exactly as the grid loop uses it, and `ImagePagerAdapter` has to accept the page views the same way the old pager adapter did. I still need to check both against their definitions. For the send button, the named argument must match the extension's parameter name. I'll write it as `l = { … }` to keep the call shape, though a trailing lambda as in `InteractGiftFragment` would work equally well.

On recharge, the first argument stays the literal `"FAMILY"`, as in `InteractGiftFragment`. Only the third argument becomes `getRequiredDiamond()`. That matches the dialog's expectation of an amount rather than a name. The order stays as it is: show the recharge dialog, then `mButtonClickListener?.dismiss()`. The null-safe call remains, so a missing listener doesn't crash. For the request map, `sceneGiftType` takes `RechargeConfig.getScene()`. I need to confirm that the server field accepts whatever `getScene()` returns, since the old accessor name suggests a gift-type-specific value. `giftType` stays 16, and the group versus single-chat branching on `id` is untouched.

Edge cases are mostly about behaviour parity. Single-click debouncing must still suppress double sends of `sendGift(giftListBean, giftNumber)`. When no gift is selected, `giftListBean` is still null, and that path should behave as before. Pagination by `giftColumns * giftRows` with `min(..., giftList.size)` is unchanged, so the last partial page still works. Other unseen callers of the old adapters or helpers will need the same rename.

A test should pin down several things. Tapping recharge opens the dialog with `"FAMILY"` and the value of `getRequiredDiamond()`, and the host is dismissed afterwards. A rapid double tap on send triggers `sendGift` once. The outgoing map carries `giftType` 16 and `sceneGiftType` equal to `getScene()`. The preselected gift's page grid is still the one captured for clicking.